MultiAdd cannot build a construction straight from the current selection. Its recompute reaches the selection through a canvas path and a selection object that no longer fit the dispatcher it is given. It should read the selected elements of the dispatcher's construction, so that picking inputs that complete the algorithm builds the result.

Today recompute turns the selection into a ConstructionInput through canvas.bufferImage.selection.toInput(). It then builds only when algorithm.isComplete accepts that input. Otherwise the selection and the algorithm stay as they are. The inherited canvas in Tool is probably the drawing canvas, the one clearSelection checks for null and for a drawMode. MultiAdd, though, treats canvas as the dispatcher. The construction's selection is now read through getSelectedElements, which already returns a ConstructionInput. So the old chain no longer lines up.

I could rename every canvas use in MultiAdd. It is less churn to give MultiAdd its own public Dispatcher field named canvas and set it in a setDispatcher override. That override must call super.setDispatcher first, because Tool now builds its ToolHost there and calls attach. recompute then reads canvas.bufferImage.getSelectedElements(). Whether bufferImage on the dispatcher really is the construction still needs a look. Before setDispatcher runs, canvas is null, so recompute must not run that early. A test should pin down that a complete selection builds the construction and an incomplete one changes nothing.